The parameter of `bindCoefficients` in `CoefficientsBinder` is called `coefficient`, but it receives a whole match object. That makes lookups read as `coefficient.getJSONObject("Coefficient")`, which is confusing. The parameter name should say what is actually passed in, and the method's behaviour must stay exactly the same.

`bindCoefficients` takes a `JSONObject` and checks `isNull("Coefficient")` on it. If that is null or missing, it hides `coeffsMainLayout` with INVISIBLE. Otherwise it reads `HomeWin`, `Neutral` and `GuestWin` from the nested "Coefficient" object and sets them as text on three views. So the argument is the enclosing match, and the coefficients sit one level inside it. Calling the outer object `coefficient` makes the code look as if it reads a "Coefficient" key from the coefficient itself. I rename the parameter to `match`. I keep the names `homeWin`, `neutral` and `guestWin`, since they already describe the values.

This is only a rename inside the method. The signature's type and arity stay the same, so callers need no changes. The null check, the INVISIBLE handling and the order of the three reads all stay as they are. Any test should still cover both cases: a match with no "Coefficient" key or a null one hides the layout, and a full match puts the three doubles into the right views.